In the lottery payment screen, the value that decides whether the user's balance covers the bet sits in a local whose name is misspelled and does not say what it holds. Give it a clear name so the check can be read at a glance, with behaviour unchanged.

Right now the click handler in LotteryLoginMoney takes the account amount and subtracts the "betmoney" intent extra, both parsed as integers. It divides the result by 100f and stores it in passMoneny. If that value is zero or more, the code builds the bet-insert request; otherwise it probably falls through to the top-up path. The name passMoneny is misspelled, and "pass" does not say that this is the balance left after the bet. The comment just above already explains the intent, so the name should match it. I'm renaming the local to balanceAfterBet.

The variable is method-local, and I'm changing only its declaration and its single use in the comparison. The arithmetic, the >= 0 condition and the zero boundary all stay exactly as they are, including the case where amount equals betmoney, which still proceeds. The rename carries no behaviour, so no new test is needed. A check that an exact balance places the bet and a short balance does not would still hold.